Command names like "SIGN_DATA" and the handler message ids are repeated as bare strings and numbers across the connection, service, activity and consumer classes. A typo or a drifting value would silently break the protocol. They should be defined once and referenced everywhere, with no change in behaviour.

In SignaturePointConsumer the outgoing JSON is built with the literal "SIGN_DATA" as its cmd. The same pattern shows up elsewhere. ConnectionHelper compares against "PAIRING_CODE_CHECK", "CANCEL_SIGNATURE", "0" and "-1". CommandHandler switches on bare ids 0 through 8 and 11. ClientHandler sends arg1 = 3, and the service and activity exchange "STARTFOREGROUND_ACTION" and "STOPPFOREGROUND_ACTION". Nothing ties a sender to its receiver except a matching literal. I'm putting these into one shared constants class in the utility package and referencing it from every site.

Each constant has to keep exactly its current value, including the odd "STOPPFOREGROUND_ACTION" spelling, so the wire format and intent actions stay unchanged. The switch cases need the ids to be compile-time int constants. Several comments still cite raw numbers like 3 and 7, and those need a look. Other callers, such as the interpreter, probably need the same treatment. A test should check that SIGN_DATA serializes as "SIGN_DATA" and that each handler id still maps to the same action.